The monthly team attendance detail screen breaks when it is recreated, for example after a rotation. Its late, early-leave and absent tabs cannot be rebuilt by the system, and they lose the month and the member they were showing. After recreation, each tab should show the same records as before, such as a member's late days for that month.

TeamClockMonthDetailLateFrg takes its month string and TeamClockMonthDto only through its constructor, probably copying them into the `time` and `teamDto` fields. When the activity is recreated, the FragmentManager builds fragments again through a no-argument constructor. This class has none, so the restore fails. Even if it did not fail, the month and the member would be gone. The early and absent fragments have the same shape, so I am applying the same fix to all three.

The cleanest approach would be to move everything into arguments with a factory method. That would mean changing every place that constructs these fragments. Instead I am giving both constructor parameters defaults, an empty string and a null dto. Kotlin then emits a no-arg constructor, and existing callers stay the same. The values are written in onSaveInstanceState and read back in onCreate. The side effect is that teamDto becomes nullable, so any code that dereferences it needs a look. TeamClockMonthDto must also be Serializable for putSerializable to work, which I need to confirm. If the saved bundle lacks a key, the defaults stay in place. The test should recreate the detail activity and check that the late list still shows the member's 09:20 record for today.